The reward popup still depends on the old display helper and the old ad adapter factory. Other screens are moving off these to the shared screen utility and the shared full-screen ad loader. While this screen lags behind, the project keeps two ways of measuring the screen and two ways of building ads. The popup should use the same shared helpers as the other ad screens, with ad width and orientation unchanged.

Right now RewardPopupActivity works out the ad width with DisplayUtil. In portrait that is the screen width minus 76 dp. In landscape it is half the screen width minus 47 dp. The orientation constant is set alongside the width. In showAd it builds its AdCallbacks through AdAdapterFactory.createAdAdapter(adInfo, adConfig, this) and then calls bindView on the container. The other screens are switching to app.compat.ScreenUtil for sizing, and BasePageAdActivity now gets its ad from ad.loader2.AdLoader.createFullScreenAd. Leaving this activity on the old helpers blocks the old classes from being dropped.

The sizing part is a straight swap. I move getScreenWidth and dpToPx to ScreenUtil and keep the same dp values, so the computed widths should not change, provided ScreenUtil computes the same values as DisplayUtil. For the ad, I call AdLoader.createFullScreenAd. Its argument order is config first and info second, so I must not carry over the old order by habit. The object it returns kicks things off with requestAd, not bindView, so I use requestAd with the same container and callback. I keep the null check with its early finish(). A loader that can't produce an ad must still close the popup rather than leave an empty transparent screen.

A test should check both portrait and landscape widths on a known screen. It should confirm the popup finishes when the loader returns null. It should also confirm onAdShow still sets adShown once the ad is requested.